Passing a GoodsInfoBean through Java serialization, for example in an Intent extra or a saved Bundle, fails because some of its nested item classes are not serializable. The whole goods object, including its resource, label and SKU lists, should serialize and come back intact.

GoodsInfoBean already implements Serializable, but its static nested classes GoodsDetailResourceListBean, LabelListBean, ResourceListBean and SkuInfoListBean do not. Once any list field holds instances of these, writing the outer bean probably throws a NotSerializableException, so the outer declaration alone achieves nothing. The fix is to have each of these nested beans implement Serializable too. I prefer this to switching to Parcelable, which would mean hand-written read and write code for every field and keeping it in step with the JSON model. Their fields look like plain ints and Strings, which serialize without extra work. I still need to check whether the SKU class or any other nested type holds further custom objects that need the same treatment.

A test should build a GoodsInfoBean with non-empty lists of each nested type, including a label whose labelName is null. It should write the bean to an ObjectOutputStream, read it back, and check that the durations, dimensions, label fields and SKU prices match.